The renting fragments return hard-coded integers as their data binding variable IDs. Examples are 1047 for the title-information edit screen and 1041 for the area screen. These numbers silently go stale when binding variables are added or renamed, so the view model stops being bound to the layout. They should reference the actual binding variables instead.

Right now `RentingTitleInformationEditFragment.initVariableId()` returns the literal 1047. `BaseFragment` probably uses this value to set the view model on the binding. The data binding compiler assigns BR ids by sorting all variable names, so adding any layout variable anywhere in the module can shift every number after it. Then 1047 no longer points at `rentingEditTitleInformation`. The symptom is quiet: probably the binding ignores an unknown id or sets the wrong variable, and the screen shows no data.

I'll import `com.taltario.mylink.BR` and return `BR.rentingEditTitleInformation`. This makes the compiler resolve the id, and a rename becomes a build error instead of a runtime mystery. I'll do the same across the sibling fragments, such as `rentingArea`, `rentingDetails` and `genjinRentingZhuanyouxiao`. For each one I still need to confirm that the BR name matches the `<variable>` declared in that fragment's layout. A useful check is that each screen's binding actually receives its view model after inflation.